The tile renderer builds its screen-info and tile-request protobuf messages through a builder type with unclear one- and two-letter names: the builder is `kby`, its message is `b`, a state field is `I`, and two methods are `p()` and `m()`. It is hard to see that this is ordinary protobuf-lite builder code, or to check that each write is guarded correctly. The builder code should use the standard `GeneratedMessageLite.Builder` names, matching the other files that build the same kinds of messages. Behaviour and the fields written must not change.

Right now `buildScreenInfo` creates three builders: `TimeValueBuilder`, `BoundsValueBuilder` and `BoundsBuilder`, all typed as `kby`. The tile-request path builds a `TileRequestBuilder` the same way. Before every field write there is a check: if bit 0x80000000 of `builder.b.I` is clear, `p()` is called. The code then casts `builder.b` to the concrete message and assigns a field directly. `m()` produces the finished message. The code works, but the names say nothing, so a reader has to work out that `b` is the message under construction, `I` is its memoized state, `p()` copies before a write and `m()` builds.

These are the protobuf-lite builder members, so I want the names to say so. I'll type the builders as `GeneratedMessageLite.Builder` and import `com.google.protobuf.GeneratedMessageLite`. `b` becomes `instance`, `I` becomes `memoizedState`, `p()` becomes `copyOnWrite()` and `m()` becomes `build()`. The same renaming is happening in the snapshot logging task, the provider chooser helper and fragment, and the switching provider, so this file should match them. I could add small named setter helpers on each concrete builder instead. That would be a bigger restructuring, and it would stop matching how the other files write the same pattern. A straight rename keeps every guard and assignment in place, so I can compare old and new side by side.

The logic must stay exactly as it is. The guard still tests bit 0x80000000 for zero before each write. The `getClass()` null checks on `bounds`, `timeValue`, `state` and `screenInfo` stay where they are, before the nested message is stored. The concrete field names on the messages (`c`, `d`, `e`, `f`, `g`, `h`, `i`, `j`) are still unclear, but they are outside this rename, so I leave them alone. The builder type is used raw, so the casts to `TimeValue`, `BoundsValue`, `Bounds` and `TileRequest` on `instance` and on the result of `build()` stay. One ordering point matters: `timeValue` and `bounds` are built before they are attached to the bounds-value builder, so the guard runs again before those later writes. I keep that order.

Other code still needs a look. The snapshot logging task still calls `m()` on its `componentBatchBuilder` even though that builder is now a `GeneratedMessageLite.Builder`. I need to check whether that call still resolves or should become `build()`. Anything else in the project declared as `kby`, or reaching into `.b`, `.I` or `p()`, probably needs the same treatment. Otherwise it either stops compiling against the renamed members or mixes the two naming styles.

A test should pin down the fields of the message `buildScreenInfo` returns. The time value's `c` should equal the primary timer's interval. Width and height should be the pixel sizes divided by density and rounded. `e` should hold density and `f` should hold scaledDensity divided by density. `g` should be 1. `h` should be the wire number of shape code 3 on a round screen and 4 otherwise. The nested bounds should have `c` equal to 1 and `d` equal to the minor version, and the test should cover both version choices. The newest schema is offered only when both high-frequency flags are true and the SDK is 30 or later; otherwise the minimum version is offered.

The tile request should carry the given state in `d` and the screen info in `c`. Those assertions hold on the current code, so running them before and after the rename shows the behaviour is unchanged.